When `loadMenuSections` suspends and is later resumed through `FulfilmentContinuation3`, it does not continue from where it stopped. It appears to start again, so earlier steps repeat and saved state is lost. Resumption should continue from the stored label.

`invokeSuspend` stores the result and sets the sign bit on `label`. It then wraps the call in `suspend { viewModel.loadMenuSections(...) }` and starts it with `startCoroutineUninterceptedOrReturn(this)`. That lambda is its own coroutine, with `this` only as its completion. So `loadMenuSections` probably receives the lambda's continuation rather than this object. It never finds our continuation with the sign bit set, builds a fresh one, and starts at label zero. The marking is wasted.

The fix is to hand `this` straight to `loadMenuSections` as its continuation. I cast the function reference to `Function4` and invoke it with `items`, `restrictions`, `fulfilment` and `this`, relying on a suspend reference taking the continuation as its last parameter. The cast is unchecked, so the parameter types must match the real signature. The `!!` on `restrictions` and `fulfilment` still throws if they were never saved. The same pattern has to change in the sibling continuation classes, each with the right arity, and the import becomes `Continuation`. A test should suspend mid-function, resume, and check that earlier steps do not run twice and that execution continues from the saved label.